Measure policies for boxes and columns are obtained from separate layout holders with varying names across screens. The goal is one shared entry point for these policies, so every composable builds its box and column layouts the same way and the scattered helpers can go.

In renderUserList and renderUserItem, the box measure policy comes from BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false). Other files get the same policy through BoxLayouts, BoxLayout, ColumnLayouts or ColumnLayout, depending on the screen. Keeping that many holders for the same policies makes the call sites inconsistent and makes the helpers harder to maintain. So all box and column policy lookups move to one holder, MeasurePolicies.

In this file the change is only the receiver of two calls. The alignment argument and the false flag stay the same, so layout behaviour should not change. The sibling Java files need matching edits: their imports change, and the ColumnLayouts import goes away. The emptyBox helper and the column measurePolicy variants move as well. Since the change is meant to be behaviour-neutral, any test should confirm that user list and item layouts still measure and place content at top-start as before. Probably nothing else references BoxLayouts afterwards, but that still needs checking.